The comments on the collapsible toggles in this screen (the listimage panel, the btnm explanation buttons and the btnmm buttons) say that a shared tap counter `e` decides by odd/even whether each tap shows or hides content, so taps on one toggle could affect another. That is not how the code behaves, and anyone reading it is misled about a cross-toggle interaction that never happens. The comments should describe what each toggle actually does. Sibling screens with the same pattern need the same correction.

Each listener in onCreate increments `e` and then branches on its own view. The listimage listener checks whether `relative1.visibility` is not VISIBLE. The btnm1…btnm6 and btnmm listeners check whether their own text view (txtin1, txtoutt1 and so on) is blank. They fill the text if it is blank and set it to a single space otherwise. Nothing in these branches reads `e`. So the comments describing parity, and the worked examples such as "btnm1 then btnm2 leaves txtin2 blank", are wrong. Tapping btnm1 and then btnm2 shows both texts, and the first listimage tap always shows the panel because it starts GONE.

I'm fixing the comments, not the code. One tempting move is to delete `e` entirely, since it is written and never read. That is a separate cleanup, though, and I should first check whether anything else in the project reads it. For now I'll document `e` as a tap count that no toggle reads. I'll rewrite the toggle comments as "show when hidden or blank, hide or blank otherwise". The note that the panel starts hidden stays, without the parity justification. The same wording goes into CppArraysActivity, SEActivity, CSFirstActivity and ADS1Activity, which carry the same pattern and the same false explanation.

Runtime behaviour doesn't change, so nothing new needs testing. If a UI test exists or gets added, it should pin the per-view independence the comments now claim. Tapping btnm1 and then btnm2 should leave both texts filled. A second tap on the same button should blank only its own text. Tapping listimage after other buttons should still show the panel.